The image carousel's gallery data loader still depends on the old PDP section bundle types (PreLoad/PostLoad) and the old component accessors. The rest of the carousel module has moved to the new section contract, renamed transformers and getter-style component access, so this loader no longer fits. It should work against the new section items. A product item should still produce the carousel data. Anything without a product should still go down the quiet "missing product" path. Opening image details should pass the catalog identifier the updated metadata now provides.

Today `loadImages` switches on `bundle` with the two `PDPSection.Bundle` cases. `PreLoad` reports `MissingProductDataException`, which the presenter deliberately does not show. `PostLoad` goes through `dataModelTransformer.transform`, the result is stored in `dataModel` and passed to `onSuccess`. A null result throws `IllegalArgumentException` with "Required value was null." The click path reads `metadata.mlCatalogId`, and `selector` reads a `router` property off the component. The component, the transformers and the metadata have moved on. The section model is now `SectionContract.SectionItem`, transformers expose `map`, the component hands out collaborators through getters such as `getRouter()`, and the interactor's error callback probably takes a nullable `Throwable` now. So the loader has to follow.

For the branching, I match `SectionContract.SectionItem.ProductSectionItem` explicitly and send every other item to `onError(MissingProductDataException)` through an `else`. I could enumerate each non-product subtype instead. But the only behaviour that matters is "product or not", and an `else` keeps any other item on the silent path rather than failing to build or surfacing an error. I still need to check which subtypes `SectionItem` actually has, to be sure none of them carries product data that should render. The null-result throw and its message stay as they are, so a failed mapping still reaches the caller of `loadImages` rather than `onError`.

Beyond the type and method renames, I change the click handler to pass `dataModel.metadata.marketingId` into `openDetails`. The router's parameter is still named `mlCatalogId`, so only the source field changes. The `ifNotNull` guard stays, so clicks before a successful load still do nothing. `bundle.sku` is still read from the component's bundle. I should confirm the new bundle type still exposes `sku`. The presenter and selector are moving to `map`, the renamed offer type and getter accessors alongside this.

A test should pin down four things. A `ProductSectionItem` calls `onSuccess` with the mapped model and stores it. A non-product item calls `onError` with `MissingProductDataException` and never calls `onSuccess`. A null mapping result throws with "Required value was null." A click after a load forwards `marketingId`, the sku and the out-of-stock flag to the router.